The network mapper that the converters in NetworkMapperKt reach through Companion.service only offers pairing, user and device-status conversions. API error codes, access rules, management modes and platforms still cannot be converted between network and domain models in the build. Those conversions should be available from the mapper like the existing ones, so the code that depends on them can build and run.

Today NetworkMapper declares only the pairing, user-role and permission-status conversions. The full interface sits in the pending source tree, so anything needing error codes, access rules, management modes or platforms has nothing to call. I am bringing over the matching signatures rather than inventing new names, probably so existing callers line up with the pending interface. That means five declarations, including the argument-less getSettings returning UserRole, whose name is unclear. It also means the imports for ApiErrorCode, AccessRule, PlatformKind, PairResult, AccessDecision and DeviceType, and a class comment listing the new areas. NetworkMapperImpl has to implement each one, and its comment should say it holds only the mappers whose types the tree has.

For tests, toDomainTrigger should map every ApiErrorCode to the PairResult of the same name, return null for null, and keep the two SSO codes ending in 451 and 455 distinct. Any switch-based converter should throw IllegalArgumentException for an unhandled constant. Tests should also pin down what each of the other converters returns, including getSettings.